The test base class can only locate the placeholder ad view by its "AD " text. Tests for ad display also need to find other on-screen text by its opening words, so they can check what the user sees. This should reuse the existing view-tree walk rather than copy it.

Right now `ad(View root)` walks the view tree itself. It returns the first TextView whose text starts with the fixed "AD " prefix, and it recurses into every ViewGroup child by calling itself. The new ad tests probably need to look for other visible text too, such as a toast- or dialog-style label. Copying the recursion for each prefix would be wasteful. So I'll turn the walk into a general `find(View root, String prefix)` that keeps the same depth-first, first-match order and recurses through `find` with the same prefix. `ad` then becomes a one-line call to `find(root, "AD ")`.

Existing callers, such as ShowAdTest reading `ad(...)` from a dialog's decor view or the activity's decor view, keep exactly the same behaviour. A null return still means nothing matched. The prefix match is case-sensitive, and an empty prefix would match the first TextView found. New tests should use `find` on text that only appears after a given ad action, and check that it comes back non-null.